Several native method declarations in the NativeEcrPaymentTerminal class have placeholder or misleading parameter names, such as xxx, yyy, param1 through param6, fleetCardIndex, a misspelled ipAdress and doNotWanttShowAddress. Anyone calling the serial and TCP link setup, the GUI extension input and output, the fleet or Savvy gift card reads, or the address-hiding setter cannot tell what each argument means. The parameter names should describe what each argument actually carries, without changing any signature or behaviour.

The class declares JNI methods whose parameter names are uninformative. setSerialLink takes a port string plus timeout, xxx and yyy. setTcpIpLink spells ipAdress wrongly and calls its last argument interval. guiExtensionGetInput takes type plus param1 to param6. guiExtensionSetOutput's names (guiType, param, redLed, greenLed) do not fit the four values it takes. The card reads use fleetCardIndex and param. The address setter has the typo doNotWanttShowAddress. I want to rename these to what the arguments carry: portName, dataMode, baudrate, timeoutMs for serial; ipAddress, port, timeoutMs for TCP; inputType, maskingMode, textIndex, minLength, maxLength, initialValue, initialTimeout for input; messageIndex, messageType, secondsToClean, messageMode for output; tagType for both card reads; doNotShowAddress for hiding.

Java parameter names are not part of the JNI mangled symbol or the method descriptor, so the native library still binds, and callers compile unchanged. The order and count of arguments and every type stay the same. I am only relabelling positions. I should check the order against the native header or vendor documentation, because a wrong name is worse than a vague one. Some names look odd next to their types, for example initialTimeout as a String and initialValue as an int, so those need a second look against the native side. No test of behaviour is needed beyond confirming the class still compiles and the natives still resolve.